The Area class has unclear local names that make its logic harder to follow. The dashboard-indicator filtering loop in the clone logic uses a vague `temp` and a generic `indicators` array. `getIndicators(IDDMUserProfile)` also copies the field into a local that only suggests filtering before returning it unchanged. Readers should be able to see what each piece does. Behaviour must not change.

When the area is cloned, the code splits each dashboard-indicator string on commas. It keeps only the IDs that the cloned area's indicator map contains, builds them back into a comma-separated string, and appends each non-null result to `cloneDashboardIndicators` with a semicolon between groups. The logic is sound, but the names work against it. The array is called `indicators`, which clashes with the area's own indicator map even though it holds string IDs. `temp` is really the accumulated set of kept IDs. I will rename these to `indicatorIDs`, `indicatorID` and `keptIndicatorIDs` so the loop reads as what it does. The null-check, the separators and the order stay exactly as they are.

`getIndicators(IDDMUserProfile profile)` assigns `this.indicators` to `filteredIndicators` and returns it. No filtering happens, so the name is misleading. Returning the field directly is clearer, and the unused `profile` parameter stays so callers keep compiling. Both edits are pure renames or simplifications. An existing or quick test should confirm the output is unchanged. That means cloning an area whose dashboard string mixes kept and dropped IDs still yields the same filtered string, and a group where every ID is dropped is still omitted.